The screen tests for Contacts, Calendar, SMS and Call Logs each carry their own copy of two long scripted flows. The first flow uploads a local backup, deletes one backup, and then deletes all backups. The second connects the Drive tab, runs a Drive-only backup, and downloads the result. The copies differ only in file names and row positions. Any change to the UI or to the expected behaviour means editing four places, and the copies can quietly drift apart. I want each flow to live in one shared place so that every screen test states only its data and its expectations.

Right now `ContactsScreenTest` does everything inline. It ticks a row's `checkBox` on the local page and clicks `btnUpload`. It calls `runBackup` and asserts `driveNames()`. It ticks another row, clicks `btnDelete`, calls `confirm()`, and waits until `backupNames()` matches. Last, it clicks `tvDeleteBackups` on the backup page, confirms, and waits for the remaining list. The Drive test clicks `btnConnect`, calls `signInFrom(controller)`, and asserts that the button is `GONE`. It then switches `switchLocal` to Drive only and runs the backup. It pauses and resumes the controller, clicks `btnDownload` on the first Drive row, and waits for the local list. The calendar, SMS and call-log tests do the same, line for line.

My plan is to move both flows onto the shared `steps` object. Making them static helpers like `row` or `confirm` would not fit, because the flows need `steps` state such as `backupNames()` and `driveNames()`. The first helper, `uploadThenDeleteThenDeleteAll`, has to take the screen, the backup page and the local page. It also needs the upload row index and the expected Drive names, the delete row index and the expected names after that delete, and the expected names after delete-all. Passing the pages in, rather than looking them up by index, matters because SMS and call logs already hold a `localPage` from earlier steps. Row indices also differ: Contacts deletes row 1, while SMS and call logs delete row 0. The last expectation must be a list and not "empty", because the SMS test keeps the calllog backup and the call-log test keeps the sms one.

The second helper, `connectBackUpToDriveAndDownload`, takes the controller, the backup page and the Drive page. It returns the Drive `RecyclerView`, so each test can carry on with its restore step on that same list. It must keep the sign-in, the `GONE` check, the empty local assertion, the pause/resume refresh and the wait for the downloaded name. Once this is done, `signInFrom` is no longer used in these tests, so its static import goes. Other imports such as `runBackup` and `confirm` probably still have callers elsewhere in the files, and I need to check before removing them. `ScreenSteps` itself has to gain both methods, along with whatever it needs to call `signInFrom`.

The tests should keep asserting exactly what they did before: the Drive contents after upload, the exact local lists after each delete, and the connect button becoming hidden. Only the location of the code changes. Running all four screen tests would show that the parameterisation covers every variant.